Spot instance request descriptions carry a "valid until" and a "hold until" date, but the service reports a request's validity window as a start ("valid from") and an end ("valid until"). As a result, the SPOTINSTANCEREQUEST output shows dates in the wrong columns, under wrong meanings. The description and the printed output should carry and show the real start and end of the validity window after the creation time.

Right now SpotInstanceRequestDescription has public Date fields createTime, validUntil and holdUntil. The constructor takes them in that order, with comments pointing at ValidUntil and HoldUntil. Both Outputter variants print createTime, validUntil and holdUntil as consecutive ISO-8601 UTC columns. The service's spot request window is really ValidFrom and ValidUntil, so the model is misnamed and shifted. The value labelled "until" in the first slot should be the start of the window. I'll rename the pair so the fields read validFrom and validUntil, in that order, in the fields, the constructor parameters, the assignments and toString. Both Outputter copies will then print validFrom followed by validUntil.

Renaming rather than adding a third field keeps the constructor arity the same. The catch is that all three parameters are Date, so a caller passing arguments in the old meaning will still compile. Whatever builds this object from the response probably needs a look to make sure it reads the ValidFrom element into the new slot and ValidUntil into the next. The labels inside toString are worth checking too, so they match the fields they print. Null dates already fall back to an empty string in toString, and that stays. A test should parse a response containing both elements and confirm validFrom and validUntil land in the right fields and in the right output columns. It should also cover a response missing one of them.